LocalSubscribersFragment now exposes its tag only through a static getter, not a plain TAG field. Callers that use the old form no longer compile. The mailing list dashboard and the other callers need to build again and keep tagging their fragment transactions as before.

Right now the dashboard's `when` branches for `LOCAL_SUBSCRIBER` and `USER_AGENT_STATISTICS` pass `LocalSubscribersFragment.TAG` to `replaceFragment`. With the fragment's tag now behind a getter method, the `TAG` form no longer resolves. I switch both branches to call `getTAG()`. The tag string stays the same, so the back stack and fragment lookups by tag should behave as before. I won't add a local copy of the string in the activity, because that would let the two drift apart.

Alongside this, `ZCSubscriberDetailFragment.getInstance` takes a single parameter, now named `subscriberId`. Callers still use the older names `emailAddress` and `subscriberKey`, so each needs its named argument updated. I'll search the project for any other uses of `LocalSubscribersFragment.TAG` or those old argument names. The user-agent-statistics branch reusing the local-subscribers tag probably deserves its own look. A test should check that each dashboard type replaces the container with the right fragment under the expected tag.